In the question-and-answer menu screens, the fragment field that decides whether the first-load loading dialog appears is named as if it meant "user is logged in". It actually holds whether a particular tab is selected. The name should say what the field really controls, so readers stop misreading the dialog logic.

WenDaCaiDanFragment fills its boolean from activity.isTab2Selected(). WenDaListFragment3 fills its own from activity.isTab3Selected(). Neither value has anything to do with a session, yet the fields are called loggedIn and isLoggedIn. The load tasks AskLoadTask6 and LoadAsksTask2 read these fields together with offset == 0 or dialogCount == 0. That combination decides whether the loading dialog is shown on the first load, and their comments say "logged-in user" and "only when logged in". Anyone checking why the dialog does or doesn't appear would look at login state, which is the wrong place. The fragment also keeps a sessionKey, which makes the misreading more likely.

I'll rename the field to showDialog in both fragments, since the dialog gate is the only use the load tasks make of it. A name like isTabSelected describes where the value comes from but not its role. I'll update both tasks' reads and comments to match. This is a rename only: each condition and its offset or dialogCount guard stays as it is. Before finishing I need to search the project for any remaining references to the old names.